Our code still annotates parameters with the old NotNullAnnotation and NullableAnnotation types from the annotations package. The project should use the shared nullability annotations in app.annotation.Annotations instead, consistently in every class, so that there is one annotation source to maintain.

FoodLayout imports annotations.NotNullAnnotation and puts it on the onSubscribe, onNext and onError parameters of the Observer it subscribes to the intervalRange stream. The same old annotation, sometimes paired with NullableAnnotation, shows up in several other classes: RedPacketGroupWebViewFragment, RedPacketGroupWebViewActivity, the dialog fragments, MarqueeTextView, RoundImageView and AdMediaView. Switching only some of them would leave two competing annotation sources, so I am replacing every use project-wide. Each use of NotNullAnnotation becomes app.annotation.Annotations.NonNull2, and each use of NullableAnnotation becomes Nullable2.

Where androidx @NonNull or @Nullable already sits beside the old annotation, I keep the androidx one and only swap the second. This is a purely mechanical rename: no signatures or behaviour change, and the UI-thread hop in onNext stays as it is. Once the old imports are gone, I still need to check whether the annotations package is used anywhere else before dropping it. Compiling the whole project is the real test, since any import I miss will fail the build.